The hand-woven aspect code in this file, and in the click listeners and view holders across the project, builds its join points through a JoinPointFactory helper with its own method names, and its file does not import JoinPoint at all. We want these call sites to use the AspectJ runtime API directly, so that the join points the login and click aspects receive are the standard AspectJ kind and the code follows the runtime's conventions.

Right now initStaticParts builds the static part for loginThen by creating a JoinPointFactory from the source file name and class, then calling makeStaticPart with a signature from makeMethodSignature. loginThen then builds the runtime join point with JoinPointFactory.makeJoinPoint, passing this twice along with the postcard and callback. The file has no import for JoinPoint or for the factory, so it depends on project-local types in the package. The AspectJ runtime already has org.aspectj.runtime.reflect.Factory, with makeSJP, makeMethodSig and the static makeJP. These take the same arguments in the same order, so I can swap each call one for one. I prefer that to keeping the wrapper and having it delegate, because the wrapper adds nothing and the other woven classes are being switched the same way.

The modifiers string "2", the declaring type string, the parameter types and names, the "void" return type and line 29 all stay the same, so the signature the aspect sees should not change. The argument order given to LoginApsect's closure also stays interceptor, postcard, callback, join point. I need to import org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory. I should also check that the aspectj runtime is on the module's classpath, and whether anything else still uses JoinPointFactory. A test should check that loginThen still reaches the aspect and that the route continues only when the closure runs.